When several views are added to the left side of the QMUI top bar, every one after the first is placed at the start of the right-side button. They stack wrongly instead of lining up after one another from the left edge. Additional left views should follow the previous left view in order.

Right now the layout helper treats both sides the same way once a view is not the first. The right side's later views get a START_OF rule anchored to topbar_right_button, which is fine for that side. The left side also gets START_OF anchored to topbar_right_button. So every later left view is pushed up against the right button rather than placed after its left-hand neighbour. The comment even says both sides anchor to the right button, which matches what the code does.

The fix is to use END_OF for the later left views and anchor each one to the previous left view, not the right button. To do that I store the id of the last left view placed in mLeftLastViewId, and I update it on every left view, including the first, so the chain starts from the ALIGN_PARENT_START view. This only works if each view has a valid id before it is laid out, so I still need to check where these views are created. I also need to check that mLeftLastViewId is declared on the object and reset when the bar is rebuilt. The right-side branch is left as it is. A test should add three left views and check that each view's END_OF anchor is the one before it.